Several native method channel handlers in MainActivity never answer the Dart side. These are "enter_room", "exit_room" and "parse_listener_init". Their awaited futures on the Flutter side therefore never complete. Each of these calls should report success back to Dart once it is handled, so callers do not hang.

Right now the "enter_room" and "exit_room" branches call enterRoom(call) or exitRoom() and then fall out of the handler without touching result. Only the else branch replies, through notImplemented(). Any Dart code that awaits invokeMethod for these calls waits forever. "parse_listener_init" has the same gap. It logs, returns early when pseudoData is empty, and otherwise forwards "open_pseudo" on the other channel, but it never replies. The comment there even says that with nothing stored, result is not called. I'll call result.success(null) after enterRoom and after exitRoom. In "parse_listener_init" I'll reply before the isEmpty check, so the early return cannot skip the reply. I'll also drop the comment's clause about result going uncalled.

I'll reply with null rather than a value because none of these calls returns data. A test should start the app cold, with its providers and launcher activity set up the way the system does it. It should then invoke each of the three methods from Dart and check that every future completes, both with and without a stored deep link. The "app_launch_mode" branch still needs a look, to confirm it already replies.